The ServiceManager accessors are misnamed: ads come from getHeader(), config from getAnalytics(), database from getCache(), and so on. This misleads readers and invites wrong calls. Every accessor should be named after the component it returns, and every caller should use those names.

In this tab activity, the ad setup asks ServiceManager.getInstance().getHeader() whether ads are enabled. If they are, it uses the same object to build the ad view and to bind it with an AdViewAttacher. The object behind getHeader() is really the ads component, so the name hides what the code depends on. The same mismatch shows up elsewhere: getCache() for the database, getAnalytics() for config, getLayout() for navigation, getAds() for the view switcher, getNetwork() for message dispatch.

I'm renaming the accessors on ServiceManager so each matches its component. I'm not adding a thin alias layer, because leaving the old names in place keeps the confusion alive. Here that means three getHeader() calls become getAdsComponent(). Nothing else in the block changes: adView still stays null when ads are off, and it is still passed to PhoneGapSectionClickListener. Every other caller across the project needs the same renames, so a compile check is the main test. Beyond that, a test should confirm that ads are still created and bound only when getAdsEnabled() is true.